The list adapters' view holders extend `androidx.recyclerview.widget.e_2`, a name the public RecyclerView library does not offer. The holders should build against the standard RecyclerView API so the lists keep working and the code can be read and maintained.

In this adapter, `MTopicViewHolder` extends `e_2` and imports it from `androidx.recyclerview.widget`. The adapter itself already extends `RecyclerView.Adapter<MainTopicAdapter.MTopicViewHolder>`. Its holder also implements `View.OnClickListener` and `View.OnLongClickListener`, and it keeps a reference to the outer adapter. What `e_2` stands for is unclear. From how it is used, it probably plays the role of `RecyclerView.ViewHolder`, so the holder should extend that directly and drop the `e_2` import. `RecyclerView` is already imported here.

I don't want a local alias class named `e_2`, because that only keeps an odd name alive. The same switch is needed in `ElementViewHolder`, `DefinitionViewHolder`, `TopicViewHolder`, `TopicsAdapter` and `ElementAdapter`. In those files, calls to `c()` become `getAdapterPosition()`. The rest of this file's holder body still needs a check for `c()` or other `e_2` members. A test should confirm that taps and long presses still open the right position.